Code that opens transaction lists and reports passes the reporting period as bare numbers such as 13, 18, 7 or 2. Nobody can tell what these mean without looking them up, and they can silently drift from the real period values. Every caller should refer to the periods by name.

In ProjectFragment, two places build a bundle for the project transaction list. Both put the literal 13 under the "period" key next to start and end dates taken from dateRange. Other fragments and reports do the same with 13L, 18L, 7L and 2L. I plan to use the named period constants on Report: PERIOD_ALL_TIME for 13, PERIOD_CUSTOM for 18, PERIOD_YEAR_TO_DATE for 7 and PERIOD_LAST_7_DAYS for 2. I could define local constants in each fragment, but that would spread the same values across many classes and keep the risk of drift. Referencing the one set on Report avoids both problems.

The only edge case is type. These values are stored with putLong, or put as a boxed Long because readers fetch them as long extras. So each constant must produce the same long value, and Long.valueOf must still wrap it where it did before. I still need to confirm that each constant equals the literal it replaces. Any file that does not yet import Report also needs the import. A test should check that the "period" extra read on the receiving side is unchanged, for example that it still resolves to all-time for project lists.